Several places in the app fetch the Activity they work with from MiddlewareProxy through an accessor that may not return the activity the user is currently looking at. Examples are the search popup window's player handling, the dialog in the web view JS interface, status bar styling, and resource lookups. When that happens, the player state, dialogs and styling get attached to the wrong or a stale activity. These call sites should consistently act on the activity currently in the foreground, so that UI and player behaviour match what the user sees.

In SearchDataPopupWindow the player handling goes through GlobalPlayerManager.getInstance(MiddlewareProxy.getActivity()). When the popup comes back, setDestroyed(false) is called and a paused player is resumed. In onBackground and destroy, setDestroyed(true) is called, followed by onRecover with that same activity. The comment says the player is marked live again before a paused playback is resumed, and that onBackground and destroy set the flag the other way. None of that logic is wrong in itself. The problem is which activity it is handed. getActivity probably does not always point at the activity currently on screen, so onRecover can end up bound to an outdated host.

The fix is to use MiddlewareProxy.getCurrentActivity everywhere in this popup. Adding null checks or caching an activity in the popup would not help: the other affected call sites make the same switch, and it is the accessor that should decide which activity is current. The same replacement applies in ApplicationLayerInvoker, IFinDAccountAuthPageFragment, EconomicCalendarHelper, SelfStockTable, BanKuaiModel, SelfWebViewJSInterface, NewTranparentWebViewLayout and FirstpageFeedNodeManager, and probably in other callers too. Each of these needs a look.

On edge cases, BanKuaiModel already guards against null and isFinishing. Most other sites, including this popup, dereference the result directly, so I need to confirm that getCurrentActivity does not return null more often than getActivity did. EconomicCalendarHelper reads WEEKS during object initialization, which is sensitive to timing. A test should pin down two things. When a second activity is in front, showing and then backgrounding the search popup should call setDestroyed and onRecover against that foreground activity. And resume should happen only when isPaused reports true.